In the list menu, a single tap on a row opens it immediately. It should only select the row, and a second tap on the same row should open it. Also, once the list has scrolled, taps land on the wrong row. Taps should hit the row under the finger.

Two things are wrong. In pointerPressed I set selected to the hit index. pointerReleased then checks whether the index equals selected, which is always true right after a press, so every tap activates. The fix is to remember at press time whether the pressed row was already selected, in a secondTap flag. The release then activates only when that flag is set and the index matches. Moving selection out of the press would also work, but the press highlight is useful feedback, so I keep it. The second problem is in indexAt. scrollOffset is zero or negative and drawItem adds it when drawing. To turn a screen y into a list position I have to subtract it, but the code adds it. That gives wrong rows whenever the list is scrolled.

If the press and release land on different rows, the index check still fails, so the release only moves the selection. The palette canvas gets the same treatment. Existing tests that expect one tap to open something need a second tap. A test should show that one tap only selects, that a second tap opens, and that a tap on a scrolled list hits the intended row.